Mail poll tokens are currently kept until something else invalidates them, even though the server now reports when a token is revoked and how often it should be refreshed. The app should drop a poll token when it is revoked or due for refresh, whichever comes first, so stale tokens are not reused.

Right now AccountLabelResolver has no way to make a token expire on a timer. DataAccountManager only offers an immediate invalidateToken, which hands off to the account's token provider. The allocation response is gaining a token_validity object with revoke_time and refresh_interval, and something has to act on it. I want a small resolver method that takes an optional expiration date in epoch millis and an optional recalculation interval in millis. It turns the expiration date into a remaining duration, takes the smaller of the two, falls back to zero when neither is given, and clamps negative values to zero so an already-past expiration fires at once. The waiting itself goes into the manager as invalidateTokenLater, which launches on its scope, delays, and then calls invalidateToken with no replacement token.

I pass the specific token string, not just the account type, so the manager's comment holds: if the token was replaced in the meantime, the later invalidation should leave the new one alone. Whether invalidate really ignores a token that no longer matches still needs a check in the token provider. The callers that read tokenValidity also still need wiring. Tests should cover the min-of-both rule, each argument given alone, neither given meaning zero delay, and a past expiration giving zero instead of a negative delay.